When a link is tapped inside the content modal (for example on the Sign in page) while the server can't be reached, the fetch fails and the modal's request handling breaks, so later links stop working. The modal should keep showing the current page, and its links should work again once the server is back.

The content dialog collects requests from contentRequestPipeline.contentRequestIntake.requestFlow with collectLatest and calls httpRequestRunner.fetch for each one before handleResponse. When the server is unreachable, fetch throws an IOException. Nothing catches it, so it probably escapes the collector and ends the collection. After that, no later request reaches the screen, even once the server is back. The fix is to catch IOException around the fetch alone and return from that collectLatest block. The failed request is dropped, the modal keeps its page, and collection goes on for the next request.

I keep the catch narrow on purpose. Catching everything would also swallow the CancellationException that collectLatest uses when a newer request arrives, and it would hide real bugs inside handleResponse. A test should open Sign in in the modal, stop the server, and tap a link. It should then wait until the OkHttp dispatcher has no running calls and check that the login page is still shown. Finally it restarts the server, taps again, and expects the linked page to appear.